The preference wrapper's read accessor is being renamed, so everything that reads a preference has to move to the new name. In this class, the keypad colour theme preference is read in several places to choose button drawables. The old generic name is vague and easy to confuse with other `get` methods. The goal is a consistent, clearer way of reading preference values across the app. Keypad theming must look and behave exactly as it does today.

Right now each drawable factory here calls `Manager_Pref.keypadUiPref.get()` and switches on the result. There are five of these blocks, all with YELLOW as the first case and colour strings passed to `createTwoToneDrawable`, `createPressableDrawable` or `createBorderedDrawable`. The preference type is probably getting a clearer `getValue()` accessor in place of `get()`. That means every caller has to switch over, or the project stops compiling. I'm only renaming the call. I'm not adding a local helper or caching the theme in a field, because that would change when the preference is read. The comment about unmatched values and null handling describes the switch itself, and it stays true only if `getValue()` returns the same enum as `get()`. I still need to confirm that in the preference class rather than assume it.

Other call sites need the same update. `BlankKey` reads `visiblePref` the same way. A project-wide search for `.get()` on the `Manager_Pref` fields should catch the rest, and the compiler will flag any I miss if the old method is removed. A test should confirm that each keypad theme still produces the same drawable for every factory. It should also confirm that a boolean preference like `visiblePref` still controls the blank key image as before. That pins down that the new accessor really is a drop-in replacement.